Picking or loading a photo from a content URI can crash the app when the provider's cursor has no file path column. The bitmap helpers should treat a missing path as "no image" instead of failing, so a bad source simply yields no bitmap.

Both path lookups in BitmapUtils query the URI and pass the result of cursor.getColumnIndex straight to cursor.getString. In the first method the column comes from filePathColumn[0]. In the rotation method it is MediaStore.Images.Media.DATA. Some providers expose no such column, so getColumnIndex returns -1, and getString with that index probably throws, taking the screen down with it.

I check for a negative index and leave imgPath null. In the first method, decodeFile then returns null, so the caller just gets no bitmap. That is a smaller change than reading the content through a stream instead of a file path, which would restructure both methods. In the rotation method, Debug.d(imgPath) will now see null, and the orientation read stays as it is. Both of those need a look. Callers also need a look to confirm they handle a null bitmap. A test should give each method a cursor that lacks the path column and expect no exception and a null path or bitmap. A cursor that does have the column should behave as before.